The oven timer reservation screen fails to compile against the shared code it depends on. It calls the radiation animation view, the base activity's request code and loading helper, and its own presenter by names those classes do not have. It also overrides a result callback that the view interface does not declare. Sibling oven screens have the same mismatch. I want this screen to build again and keep its behaviour: the animation runs while the screen is open, the settings page opens for a result, the end-time and cancel prompts still appear, and virtual-mode back still works.

Today the screen starts the radiation view in initData and stops it in onDestroy through startRadiation and stopRadiation. The more icon opens the settings activity through ARouter, passing BaseActivity.REQUEST_CODE. The end-time row calls showEndTimePicker on the presenter, and the start row and the non-virtual back press both call showCancelDialog. A virtual back press calls exitVirtualMode. When an event reports a stopped task with cookType 0, the screen calls dismissLoading before finish. It also overrides onResult(Object). None of these names match what RadiationView, BaseActivity, the view interface and OvenTimerReservationPresenter actually expose, so the activity does not compile.

The cause is plain name drift, not a logic fault. The neighbouring screens show the names the rest of the code uses. ReservationActivity uses radiationView.start(), hideLoading() and showData(Object). OvenFunctionParamActivity also uses hideLoading(). I will match those names here rather than adding alias methods to the base classes. Aliases would keep two spellings of the same operation alive, and the other screens are already moving to the shared names. The request code becomes BaseActivity.permissionRequestCode, and the presenter calls become showEndTimeDialog, showCancelWorkDialog and, for the virtual back path, showCancelWorkAlert. The override becomes showData(Object), which is probably what the view interface declares, since ReservationActivity overrides the same signature.

I do not want to change behaviour beyond the renames. The comments about virtual mode still hold: with isVirtual set, initData returns before registering for events, taskDb stays null, and the watchdog never starts. The end-time layout is still disabled before the dialog opens and still passed to the presenter so it can be enabled again. One thing needs a look: I need to confirm that showCancelWorkAlert does what the virtual back press needs, meaning it leaves the screen without sending anything to a real device. I also need to check that the settings activity and onActivityResult here still agree on permissionRequestCode as the request code.

For checks, the module must build. The radiation animation should start when the screen opens and stop on destroy. The end-time tap should open exactly one dialog, with the row disabled until it is handled. The start-row tap and a real-device back press should show the cancel-work dialog. When a stopped task with cookType 0 arrives, the loading indicator should clear and the screen should close. A virtual back press should leave the screen without touching the database, since it is null there.